The folder list's view model lookup goes through an unclear helper, c62.a(callbacks).b.a(...), which hides the fact that it asks Koin's root scope for a FolderViewModel. The library screens should resolve their view models through Koin's readable public API, so the code is clear and maintainable.

FolderListViewModelResolver is the lambda that FoldersFragment's lazy viewModel property invokes. Right now it returns c62.a(callbacks).b.a(...) with the FolderViewModel KClass, the qualifier and the parameters. Judging by the imports and the other call sites, c62.a(callbacks) probably yields the Koin instance for the ComponentCallbacks, and .b.a probably means the root scope's get. That is inferred, not certain. The name tells a reader nothing. It is also overloaded across unrelated uses: lazy creation and binding inflation both go through c62.a.

I'll resolve through ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...) and pass the same class, qualifier and parameters unchanged. The qualifier and parameters stay nullable. FavoriteViewModelResolver needs the identical rewrite. Other c62.a call sites in the fragments also still need replacing: the lazy delegates become LazyKt.lazy, and inflation moves to DataBindingUtil. A test should check that the resolver returns the Koin-registered FolderViewModel when the qualifier is null.